The home screen no longer compiles against the current utility code and SDK. The banner's page-indicator dots and their row still call the density-conversion helper by an old name, and the evaluation popup's show call no longer resolves cleanly once the layout lookup returns a generic type. The home screen needs to build again and look the same as before. The indicator row stays 20 dp tall. Each dot stays 5 dp square, with an 8 dp gap after every dot except the last. The evaluation popup still appears centred over the home layout.

The banner indicator code builds a horizontal LinearLayout, pointLayout, pinned to the bottom centre of a FrameLayout. It then adds one ImageView per banner page. All the sizes come from DensityUtils.dp2px. The rest of the code now uses DensityUtils.dpToPx: the new BadgeView and ChoiceDialog both call it for padding, margins, corner radius and row height. So these dp2px calls have to switch to dpToPx. I am assuming dpToPx converts the same way dp2px did, including any rounding. That assumption still needs a check in DensityUtils, because the dot size and gaps depend on it. The condition that skips the right margin on the last dot (i != bannerViews.size() - 1) stays exactly as it is.

In showEvaluatePopup, evaluatePopup.showAtLocation is passed rootView.findViewById(R.id.home_layout) directly. With a newer SDK, findViewById is probably generic. PopupWindow.showAtLocation probably also has an overload that takes an IBinder as well as one that takes a View. Together these leave the call ambiguous. An explicit (View) cast picks the View overload without changing behaviour. I prefer the cast to a typed local variable because ShoppingCartFragment gets the same one-line fix for its shopping_cart_layout popup, and the two call sites should match. Other showAtLocation calls that take a findViewById result directly probably need the same fix and are worth searching for.

A test should check three things. The indicator row is 20 dp high. Each dot is 5 dp by 5 dp. Only the last dot has no trailing margin, including when there is a single banner. The evaluation popup should be checked to open centred on the home layout with offsets 0, 0, stay dismissable by an outside touch, and have its submit button still wired.